On the empty-weight entry window, two problems occur after saving. When the weight is saved, the persisted "gbSaisie" parameter ends up false, so the next screen does not treat the entry as done. When the procedure hits a runtime error, the "processing in progress" flag stays set, which blocks further actions.

In the success branch the code persists "IDTache", then "gbPoids" as true, then "gbSaisie" as false via WDAPIPersist.sauveParametre. Saving the empty weight means an entry did happen, so gbSaisie should be persisted as true, just like gbPoids. Whatever reads gbSaisie later, probably another window or the next launch, currently gets the wrong state. Before finalizing, I still need to check where gbSaisie is read, to make sure true is the value that flow expects.

Separately, the procedure's catch for WDErreurNonFatale|WDException calls catch_GEN() but never clears vWD_gbTraitemementEnCours. After an error the busy flag stays true and the UI is likely stuck. I clear the flag to false before catch_GEN(), so it resets even if the error handler leaves the procedure. A test should check both things: after a successful save both gbPoids and gbSaisie read back true, and after a forced error the busy flag is false and the user can retry.